The rule-file generator reads the template as GB2312 but writes each generated credit file in the platform's default charset. As a result, Chinese text such as rule set names comes out garbled on any machine whose default is not GB2312. The generated files should keep the template's encoding so the engine can load them unchanged. Both input and output streams should also always be closed, even if a read or write fails.

Right now the template is read byte by byte into a ByteArrayOutputStream and decoded with new String(bts, "gb2312"). Each copy then calls getBytes() with no charset, so the bytes written depend on the JVM default. On a UTF-8 machine the output is UTF-8 while the template was GB2312, and anything that reads the file as GB2312 gets mojibake in names like 授信规则集. The existing comment already admits the mismatch. I could switch both sides to UTF-8 instead, but the template on disk is GB2312, so the output should keep that encoding: getBytes("gb2312") makes each copy match the template byte for byte except where %num% is replaced. The comment needs rewording to say this.

While I'm here, the input stream is only closed after the loop, and each output stream is closed after write and flush. If anything throws, the stream leaks. I'll close the input in a finally around the read loop. I'll also wrap each write/flush in try/finally, and drop the later in.close(). The test should read credit2000.xml as GB2312 and check the Chinese ruleset name and the absence of %num%. It should also load the file into the engine by copying the raw bytes rather than re-encoding a decoded string, so the bytes on disk are what actually gets tested.